RecomposeLambda, the restart lambda shared by thirty render methods, still uses the project's own LambdaBase and UiComposer. The Compose runtime calls it during recomposition with its own Composer. It should extend and cast to the standard Compose/Kotlin types, matching the sibling lambdas.

Right now RecomposeLambda extends LambdaBase and, in invoke, casts its first argument to UiComposer before switching on variant to reach the matching render method. The sibling classes ComposeLambda2Unit, ComposeBlock and ComposeLambda3 are moving onto kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer together. If this class stays behind, the composer it hands to the render methods won't line up with what they now expect. The Integer argument is read and then thrown away, and that stays as it is.

I'll change only the superclass and the cast, and add imports for Composer and Lambda. That matches the siblings and leaves the thirty switch cases alone. Whether each ContentRenderer target now takes a Composer parameter still needs a look. It would also be worth checking whether LambdaBase and UiComposer have any users left. A test should restart at least one variant using a real Composer and confirm it does not throw ClassCastException.